View holder fields in the no-cash transaction adapter are filled straight from `findViewById`, whose result may be null, even though each field is typed as a non-null view. The lookups should state explicitly that these views must exist, in the same way the other adapters and activities are being updated.

Today `CategorySummaryViewHolder` in `BusinessNoCashTransaksiAdapter` assigns `findViewById(R.id.tv_expense)`, `name`, `trx_count`, `tv_income` and `cat_image` directly to non-null `TextView` and `ImageView` properties. That relies on `findViewById` being seen as returning a platform type. If the declared return type becomes nullable, which is probably the case here, these assignments stop compiling or the nullability is hidden. Adding `!!` to each lookup states the assumption that the row layout contains these ids. A missing view then fails at once when the holder is constructed, with a clear null error, not later during binding.

I could have made the fields nullable or used `requireViewById`. Either would ripple into the bind code, or would depart from the pattern already used in `BusinessTransaksiAdapter`, `BulkTransactionAdapter` and the activities that call `findViewById(android.R.id.content)`. I'll keep to that same pattern. A test that inflates the row layout and builds the holder should pin down that all five views resolve.